The method in ProfileModule that supplies the binder for UserProfileViewModel and ContactPrintOptions is called provideSpeechSource, but it has nothing to do with speech. It returns a ContactStateMapper. The misleading name confuses anyone wiring or reading the module and its generated factory, so it should be named for what it provides.

Today provideSpeechSource returns a new ContactStateMapper typed as ViewModelBinder<UserProfileViewModel, ContactPrintOptions>. The doc comment on providePresenceBinder says it pairs the presence source "with the binder from provideSpeechSource", so readers are pointed to a speech concept that does not exist here. The name probably lingers from copy-paste. I'm renaming the method to provideViewModelBinder, which matches its return type. I'm not renaming it after ContactStateMapper because the method exposes the interface, not the implementation. The behavior stays identical.

Every caller has to follow the rename. ContactsSourceFactory.provideContactsSource calls instance.provideSpeechSource() inside a Preconditions.checkNotNull and mentions the name in its doc comment, so both need updating. The providePresenceBinder comment here changes too. I still need to search the project for other references, including any other factories. A test should check that the factory returns a non-null ContactStateMapper through the renamed method.